Several unrelated types share the name `UiMessage`: like-button clickability in `ui`, the home error message, the admin status and the map loading composable. Because of this, the home state needs a fully qualified name for its error type, and readers cannot tell them apart. Each concept should have a name that says what it is.

Today `HomeScreenV2State` imports `ui.UiMessage` for `btnClickable`. Its own package also has a `UiMessage`, which `errorMessage` uses, so that field has to be written as `com.zaldebex.global.home.UiMessage?`. The two types have nothing to do with each other. The same name also appears in `AdminState.status` (with an `Absent` member) and as a loading composable imported from `loading` in `MapScreen`. The trouble is one overloaded name, not any behaviour. I could alias the import, but that only hides the clash at this one call site, so I rename the types by meaning instead.

The `ui` type becomes `LikeButtonsClickable`. The admin status becomes `AdminStatus`, and the loading composable becomes `LoadingIndicator`. With the `ui` import gone, `errorMessage` can use the plain `UiMessage` from this package. `ClearProfileReducer` and its KDoc need the new name. Every other importer of these types probably needs updating too, and I still need to search for them. Default values stay the same, since only the names change. A test should check that `ClearProfileReducer` still resets `btnClickable` to a fresh default instance and that the default `HomeScreenV2State` is unchanged.